The hand-written attribute definitions in this grammar's Init code, and in the similar Init files of the other test grammars, reach children through bare integer positions such as childAsIsLazy(0) and childAsIsLazy(1). Nothing in those numbers shows which child is meant. If a production's signature is reordered or extended, the definitions either fail quietly or read the wrong value, and a reviewer cannot check them against the signature. Every child access in these definitions should refer to the child by its signature name, so that each one can be read and checked against the production declaration.

Right now the definitions in this file pass literal indices into DecoratedNode accessors. Pint_NT's transform rebuilds the node from childAsIsLazy(0). Pmain's args local implodes childAsIsLazy(0), and both print_success and print_failure hand childAsIsLazy(1) to Pprint as the IO token. These work because the numbers happen to match the order in which the children are declared. The only link between 0 and "largs" or 1 and "io_in" is the writer's memory, though, and I can't check these uses against the production signatures by reading them.

The production classes probably carry per-child index constants named after the children, such as Pmain.i_largs, Pmain.i_io_in and Pint_NT.i_v. I still need to confirm that each one exists and holds the value the literal assumes. Using those constants fixes the readability problem and keeps the definitions correct if the generated class ever reorders children. I could add local constants in Init or put comments next to the literals. That would duplicate knowledge the production class already owns and could drift out of date, so referencing the production's own field is better.

The names are not the same across grammars. In this file and several siblings, Pmain's first child is i_largs. In another grammar the head call goes through i_args, and that is the name its Pmain uses, so I have to check each grammar's declaration and not copy one spelling everywhere. The equals productions there use the same idea for both directions. childInheritedAttributes is indexed by i_t1, and the second child is read with childDecorated(i_t2). The positional accessors that take a child index plus an attribute, such as childDecoratedSynthesizedLazy(0, ...) in Pp_ADDa and Pp_Add_A, and childDecoratedLazy(0) in the Pp_VALUEa put_F_A definition, are untouched by this edit. They still need a look to decide whether they get the same treatment now or later.

This is a pure renaming of indices. As long as each constant equals the literal it replaces, behaviour does not change. The risk is a constant whose value differs from the old literal, for example if i_io_in were not 1. That would silently swap the IO token and the argument list. So I'll verify the values in each production class before switching, across all the Init files that share this pattern.

For testing, the existing runs of each grammar's main should produce the same output as before. That means the same "Command line expression" echo, the same transformation lines, and the same parse-error path on bad input. The equals-based grammar should still compare types, declarations and roots the same way. A quick check that Pmain.i_largs is 0 and i_io_in is 1, and that i_t1 and i_t2 are 0 and 1, would pin down the assumption the swap relies on.